The profile properties handler calls Kotlin's deprecated `String.toLowerCase(Locale)` and assigns the user's language through a property setter. Both produce build problems, likely from a newer Kotlin toolchain and a newer Braze SDK. The handler should build cleanly again, and gender parsing and language setting should behave exactly as before.

`getGender` lowercases its input with `toLowerCase(Locale.ROOT)` and then matches the result against fixed tokens such as "male", "m", "hombre" and "prefer_not_to_say". Newer Kotlin deprecates `toLowerCase` in favour of `lowercase(Locale)`. I am switching to `lowercase(Locale.ROOT)` and keeping the same root locale, so matching still does not depend on the device locale. If I fell back to the no-argument `toLowerCase()`, a Turkish locale would turn the "I" in input like "FEMENINO" into a dotless ı, and the match would fail.

`setBrazeLanguage` sets `user.language = language` through Kotlin property syntax. That probably no longer compiles because the Braze SDK's user type now exposes `setLanguage` without a matching getter, so I call `setLanguage(language)` directly. The null guard on `getCurrentUser()` stays as it is. The other changed files probably raise the SDK and Kotlin versions, and other handlers may use the same patterns, so they still need a look. Tests should check that mixed-case inputs still map to the right `Gender` and that the language value reaches the Braze user unchanged.